The two event-filter contracts disagree on their shape. The host-side IEventsFragment exposes the filter as a nullable Kotlin property, while the listener contract that EventsFragment fulfils exposes it as a getter function. This mismatch makes the Kotlin accessors awkward and prone to signature clashes. Align both contracts so the filter can still be read and replaced, with unchanged behaviour and the same never-null fallback.

Today EventsFragment overrides a `getEventsFilter()` function from its listener contract. That function reads `iEventsFragment!!.eventsFilter`, a nullable var on IEventsFragment, and falls back to a fresh EventsFilter when the parent or its filter is null. `updateEventFilter` reads that filter as a baseline and returns early when all four checks match. Otherwise it writes the new filter through the same property and clears `selectedEventId`. A nullable property whose JVM getter is `getEventsFilter(): EventsFilter?` next to a listener function of the same name returning a non-null EventsFilter probably gives conflicting signatures for any class touching both. So I turn the host side into explicit `getEventsFilter()` / `setEventsFilter()` functions, and the listener side into a read-only `eventsFilter` property. A read-only val fits because the listener only ever reads the filter. Its JVM getter keeps the same name, so Java callers of the listener probably need no change.

Every IEventsFragment implementer has to move from property overrides to the two functions. Kotlin callers of the listener's `getEventsFilter()` switch to property access. I keep the null fallback intact. A test should pin down three things: the getter returns a new EventsFilter when `iEventsFragment` is null or returns null; an unchanged filter triggers no setter call; and a changed one reaches `setEventsFilter` and resets `selectedEventId`.